Extracting an archive whose entries sit in subfolders fails unless those folders already exist under the target path. Directory entries in zip archives also fail instead of producing folders. Extraction should recreate the archive's folder structure on its own, so that nested archives unpack without the caller preparing folders first.

Right now the first extraction loop resolves each entry with resolveEntry against extractToPath and opens a FileOutputStream straight away. Its comment even says parent folders are not created. An entry such as "a/b.txt" fails when "a" is missing, and a directory entry gets treated as a file to write. The second loop has the same gap. The tar path already calls destPath.mkdirs() for directory entries, but for files it does not create the parent, so it breaks the same way.

In all three places I will create the parent with getParentFile().mkdirs() before opening the output stream. That way the path check still runs first and only accepted locations get folders. In the zip loop I also check entry.isDirectory(), call mkdirs and continue, and I reword the comment. I create parents for each entry rather than pre-scanning the archive, because the archive order is not guaranteed. A test should extract nested entries, including an archive with no directory entries, into an empty folder. It should also check that an entry escaping the target still throws.